Three editor test classes (logo, text tools and backgrounds) each carry their own private copy of the same helper. It taps the item at a given position of a RecyclerView by clicking its logoItems view. The text and background tests also each have a duplicate helper that reads a swatch colour from the shared colors array. When the item layout or the colour source changes, every copy has to be edited by hand and they can drift apart. The tests should share one definition of "tap the item at this position" and "the colour of swatch N", and behave exactly as they do now.

The logo editor tests declare a private static tap(RecyclerView, int). It gets the child at that position and clicks the R.id.logoItems view inside it. The text tools tests and background tools tests repeat the same method, except that they name the parameter list instead of grid. Those two classes also each define an instance method, swatch(int), that reads R.array.colors through editor.getResources(). There is already a package-private helper class, TestViews, that the tests share for finding a view by its text and reading what a view shows. That is the natural home for these helpers, and I won't invent a new utility class or a base test class.

Tap moves over unchanged as a static method taking the list and position. Swatch is the awkward one, because each copy depends on the instance field editor. I don't want callers to pass the activity in, so the shared version can read resources from RuntimeEnvironment.getApplication(). The colors array is an app resource, so the application's Resources should give the same values as the activity's. I also considered a common abstract test superclass holding editor and both helpers. But the setup methods differ between classes, and the existing TestViews pattern is already static and stateless, so a static helper fits better. TestViews lives in the com.Galrifen.eSportsLogoMakerPro package while R comes from com.QuantumAppx.eSportsLogoMakerPrp, so it needs that R import plus the support RecyclerView and Robolectric imports.

In this class, the change removes the private tap and its RecyclerView import, since nothing else here uses that type. Every call becomes TestViews.tap, on threeDRv and on logoColorsRv. This class never had a swatch helper, so only tap moves. The text and background test classes need the same treatment: drop both local helpers and the RecyclerView import, then point the calls at TestViews. One spot in the background border test calls getChildAt(0).performClick() directly instead of going through the helper, and it can stay as it is.

On edge cases: the shared tap has the same assumptions as before. The child at that position must be laid out and must contain logoItems, or it throws a NullPointerException just as the local versions did. Since tap is keyed on the child index, it still only reaches visible children. Swatch drops the local versions' dependence on a set-up activity and relies only on Robolectric's application context. That should be available in every test run here. It still indexes the colour array with a default of 0.

No production code changes, so the tests themselves are the check. Every existing assertion should still pass unchanged: the tapped logo's colour, the "No Sticker Selected" and "Please select a text sticker" toasts, paint colours matching swatch(n), and gradient colours matching swatch(0) and swatch(6). If one fails after the move, it most likely means the application-context colours differ from the activity's, and that is worth checking first.